The editor activity's members have been reorganised and renamed, and the collage-build click handler still refers to the old names, so it no longer lines up with the activity. The handler should work against the current activity and behave exactly as before. It should capture the collage without borders, pair each cell with its source image, and start the background save.

Today onClick dismisses the dialog and hides the borders through MainCodeActivity.setBordersVisible. It then captures collageLayout with getBitmapFromView and shows the borders again. Next it walks gridLayout's children. For each cell index it reads the tag of the first child ImageView and takes that entry from imageList. Finally it starts a BuildCollageTask. The activity now exposes these things under other names: refreshChildVisibility, captureView on canvasFrame, cells in canvasLayout, bitmaps in bitmapCache. The save step is a SaveCollageTask that takes the activity explicitly. ProcessImagesListener is being moved to the same captureView, canvasFrame and bitmapCache names, so I'm matching that.

I keep the order exactly. Borders go off before capture and come back right after, so the full image stays border-free and the UI ends up unchanged. The tag-based lookup stays, because cell order can differ from the order of the bitmaps. It still assumes every cell is a GridItemLayout whose first child is a tagged ImageView. A bad tag throws, and an index with no cached bitmap is probably stored as null. I'll still check how the new task reads the map.

A test should pin down three things. The captured bitmap has no borders, and the borders are visible afterwards. Each map key is the cell position and its value is the bitmap named by that cell's tag. The task is created with these inputs and run once.